The profile helpers for owner and user profiles still build relationships the old way, around following, connection requests and direct messaging. The relationship model has since moved to a request/accept/reject/disconnect flow that tracks request and connection ids, so the default "no relationship" value is out of step with it. A private profile that hides its connection count should show zero rather than no value. These helpers also need to be testable from inside the module.

Today these helpers are all private. `hasProfileImage` treats a blank image URL as no image. `connectionCountOrNull` reads the count out of a Success result. `withRelationship` clears a Full profile's connection count to null when the profile is Private and the viewer isn't Connected. `noneRelationship` still fills in `canMessageDirectly`, `draftText` and a `RelationshipActions` holding `canFollow`, `canRequestConnection`, `canCancelRequest` and `canDisconnect`. That no longer fits the request-based relationship model, which carries `requestId`, `connectionId` and `allowedActions` with `sendRequest`, `acceptRequest`, `rejectRequest` and `disconnect`. The UI already wires up request, accept and reject callbacks.

I'll rebuild `noneRelationship` on that shape. It offers only `sendRequest`, with both ids null, and I'll update its doc comment to match. For hidden counts I'll write 0 instead of null. Callers probably then show zero instead of falling back to a blank. `connectionCountOrNull` can still return null, for non-Success results or when the profile's own count is null, so its doc stays accurate. I'm making the helpers internal rather than moving them into a separate test-only file. That keeps them where they're used and still lets module tests reach them.

The sibling state and composable renames (`isLoading`, `message`, `relationshipLoading`, `showErrors`) go in alongside this. I still need to check every call site that builds `Relationship` or reads the old action flags. Tests should pin down four things. A Private profile with a non-Connected relationship gets count 0. A Connected or public profile keeps its count. A blank or whitespace image URL reads as no image. And `noneRelationship` allows only sending a request.